Deep-link handling has no test for web sale pages such as a women's feature sale URL. These links should open the product list filtered to discounted items for that gender. Without a test, a regression would send users to the wrong screen unnoticed.

DeepLinkActivityTest already opens URLs through the open and started helpers and checks the redirectUri extra passed to HomeActivity. It covers product pages, which map to FeatureType.PDP with productId and priceGroupSeq, and custom-scheme links like coupons. Nothing checks the feature sale path, where a URL ending in feature/sale/women should become a FeatureType.PRODUCT_LIST route carrying targetKey=discount and genderKey=women. Whether the mapping code already produces exactly that query still needs a look. If it does not, the mapping has to change too, not just the test.

I'll add the case inside the existing test method, beside the other web-URL checks, because it reuses the same helpers and needs no new setup. A startsWith check on the route and leading query parameters fits the other assertions and tolerates extra trailing parameters. It pins the target screen, the discount key, and that the gender segment from the path becomes genderKey.